The Lottie menu icon helper reads the item's icon file name and the view's icon size through methods whose names say nothing about what they return. That makes the reload logic (keeping a running animation's progress) and the scaling logic hard to read and easy to break. I want these calls to use clearly named accessors for the icon name and icon size, with behaviour exactly as it is now.

Right now the helper takes the current icon and, if it is a LottieDrawable and the item data's name from OooO0oo() is not blank and matches fileName, it copies the drawable's progress and running state so a reload keeps its place. Both that blank check and the equality check go through OooO0oo(). When a composition finishes loading in onResult, and again in the refresh path that reuses the existing drawable, scaleToFit gets its target size from view.OooOOOo(isMenuWindowExpanded). I can't tell from the names that one is the icon name and the other is a size that depends on whether the menu window is expanded. I plan to call getIconName() on the item data and getIconSize(isMenuWindowExpanded) on the view instead, and leave the control flow alone.

Since nothing else in the project changes, I still need to confirm that getIconName and getIconSize already exist on those types. They must return exactly what OooO0oo and OooOOOo return, including the expanded versus collapsed size, or this stops being a pure rename. The blank check and the equality check must both use the new name accessor, and both scaleToFit sites must switch, so the two paths can't drift apart. I'm leaving OooOoOO as it is, because I'm less sure what it does. A test should show that reloading the same file keeps progress and running state, that loading a different file does not, and that the icon scales to the right size in both window states.